Requests that need the user's access token mark themselves through several different interfaces from unrelated packages, such as TokenAware, TokenRequest, TokenableRequest and Authorized. Token injection therefore can't treat them uniformly. Every token-taking request, including SSJalritixDummyRequest, should be recognised through one shared SDK-level marker.

SSJalritixDummyRequest extends BaseRequest over a list of ITargetingToolProperties and implements api.token.TokenAware. It keeps an mTokenable flag. Sibling classes such as SSPromotionDummyRequest, TargetingToolRequest and PointPartnerBaseRequest also use TokenAware, the first two from the same api.token package and PointPartnerBaseRequest from another package. Others use TokenRequest, TokenableRequest or Authorized. Whatever hands out tokens has to know about each of these, so a request that implements the "wrong" one probably never gets its Authorization header set.

I'm adding one interface, jp.co.valvilio.sdk.auth.AuthorizedRequest, with setToken(Object). I'm switching each request over to it, this class included, rather than having the old interfaces extend a shared parent, which would keep the fragmentation. For this class the only changes are the import and the implements clause. I still need to check that its existing token method matches setToken(Object), and that the mTokenable handling still fits. Every caller that did instanceof checks on the old interfaces has to move to the new one as well. A test should confirm that this request is recognised as an AuthorizedRequest and receives its token.